The comment list adapter takes its click handler as an unclear `n_2` type pulled from `androidx.compose.runtime`, and wraps it in `StateClickListener(clickState, 1)`. That couples a RecyclerView adapter to Compose internals and a mode-indexed listener. Callers should be able to pass a plain Kotlin function that runs when a row is tapped.

Right now `CommentItemAdapter` stores `clickState` as an `n_2`, a type whose meaning is unclear. On every bind it sets the item view's click listener to `StateClickListener(clickState, 1)`. That listener is a mode-switched helper, and the constant `1` picks the behaviour. To learn what a tap does, a reader has to go and read that helper. The adapter also ends up importing something from the Compose runtime, even though it is a plain `ListAdapter`.

I'll change the constructor parameter to `() -> Unit` and bind with a lambda that calls `clickState()`. Then both the `n_2` and `StateClickListener` imports go away. I'm not keeping a wrapper class, because the callback ignores which item was tapped, and a bare function type states that directly. The listener is still replaced on every bind, so recycled rows keep working. Every construction site of `CommentItemAdapter` still needs a look, so each one passes a function. A test should check that clicking a bound row calls the callback exactly once.